The WeChat Open integration is not registered in the Android app's package list, so React Native never loads its native package on Android. It should be registered alongside the other Nitro packages, so that the module is actually available at runtime.

PackageList currently builds its list from NitroModulesPackage, DeviceInfoPackage, ShanyanPackage and TiktokBizPackage, and nothing from com.jalderix.nitro.weixinopen. Its package class exists, but it extends an unclear base K_2 and imports ReactModuleInfoProvider from an unclear B5 package. I want it to extend BaseReactPackage and import ReactModuleInfoProvider from com.facebook.react.module.model, so it is a normal React package that can be constructed in the list. Then I import WeixinOpenReactPackage in PackageList and append it after TiktokBizPackage.

The list is probably generated by autolinking, so I still need to check that the library's autolinking config declares this class. Otherwise regeneration would drop my manual entry. getModule returns null, so the modules the package exposes are probably Nitro hybrid objects, and I should confirm they register through the Nitro side. A test should check that getPackages contains a WeixinOpenReactPackage instance and that the app still builds.